Callbacks across the app are typed against a project-local one-argument function interface. These include the timer's ad-result callback, the button adapters and the ad view creators. That interface is different from the standard Kotlin Function1, so the callbacks don't line up with the rest of the code. They should all use the standard Kotlin function type consistently.

In CountdownTimerTask, when the payload is a Job, the code checks whether its state is AD_LOADED. If it is, it dispatches a ButtonLambda (kind 13 in one path, 14 in the tick path) wrapping the target. Otherwise it invokes the target with Boolean.FALSE. In the tick path it also cancels after dispatching, so onFinish doesn't deliver a second result. Each time, target is cast to bi.Action1. ButtonLambda's constructor and the other callback classes are moving to kotlin.jvm.functions.Function1, so a cast to the old interface would no longer match the constructor parameter. It could also fail at runtime when target implements only Function1.

I'll change only the three casts to Function1 and keep the control flow, kinds and cancel behaviour exactly as they are. Every other place that creates this task's target, or casts it to the old Action1, probably needs a look too. A test should pin down two things. With a loaded Job the callback is wrapped and dispatched exactly once. Otherwise the callback gets FALSE without a ClassCastException.